When the web app is stopped or redeployed, the firewall's block-event push thread keeps running, because it swallows interrupts and loops forever. Failed sends also log nothing about the cause. The thread should end cleanly on shutdown, and failures should record why they happened.

BlockRequestPushTask's run loop polls the queue and sends events. Both of its sleeps, the short 5 ms wait and the one-second idle wait, catch InterruptedException and do nothing. That clears the interrupt flag and keeps looping, so nothing can stop the thread. The filter's destroy is empty, and it does not even keep a reference to the thread it starts. The fix is to return from run when either sleep is interrupted. That is simpler than adding a volatile stop flag, and it fits what the filter will hold once it stores the thread, a Thread it can interrupt. The outer catch of Exception stays, so one failed send does not kill the loop, but it now passes e to traceError so the cause is logged.

An interrupt that arrives during a send, rather than during a sleep, is probably picked up at the next sleep. That is only true if the send itself does not swallow the interrupt flag, which still needs a look. Alongside this, FirewallFilter stores the thread and interrupts it in destroy, shuts down its executor, and stops ConfigurationWatch. ConfigurationWatch gets its own stop method, and its reload loop needs the same interrupt handling. A test should start the task on an empty queue, interrupt the thread, and assert that it terminates promptly.